The 315 complaint form's submit handler is hard to follow. The field bound to the feedback-content box is called userTelField, which suggests a phone number, and the values read in submit sit in single-letter locals (c, n, p, t, e). Anyone changing the validation or the assembled message can easily mix up the phone field and the content field. The names should say what each value holds. Validation order, toast messages and the message text the user submits must stay exactly as they are.

Today MailTo315 binds R.id.et_usertel to a field named userTelField. In submit, that value becomes c and is the first thing checked, with the toast "输入的意见内容不能为空", so the box actually holds the complaint content and not a phone number. The real phone comes from phoneField into p. The mismatch is in the names only; the behaviour is correct. The one-letter locals make the wx string and the empty checks harder to read than they should be.

I'm renaming the field to contentField and the locals to content, name, phone, title and address. I'm leaving the layout id et_usertel alone. Renaming it would mean editing the layout XML, and probably other screens that reuse the id. FeedBackView binds the same id and is getting the same kind of rename, to feedbackInput, at the same time, so a name-only change keeps the two screens consistent without touching resources. The wx template, the "<br>" separators, and the order and text of the three checks (content, then name, then phone) all stay as they are. Title and address remain optional, as the existing comment says.

Any later use of userTelField in the rest of submit, or anywhere else in the class, has to follow the rename. I still need to search the class to make sure nothing refers to the old name. A test should confirm that an empty content box shows the content toast before name or phone are checked, and that a complete form produces the same wx text as before.